On the order detail screen, the collapsed height of the bottom sheet and the position of the view centred above it are driven by one stored dp value. Today the code reads that value through a name that is being retired. We want every place that sizes the sheet or places that view to read the same, current value. The sheet's behaviour and the layout maths should stay as they are. If these reads drift apart, the sheet can collapse to one height while the overlay view is placed for another, and the layout looks wrong.

Right now OrderDetailActivity reads peekHeightDp in three places. The first is the general path, which converts it with EAppUtil.dp2px and hands the pixels to bottomSheetBehavior.setPeekHeight. That path then resets the title only when the sheet is expanded and the order is not a carpool. The second is the status switch. For orderStatus 0 it sets the peek to the stored value minus 5 dp, collapses the sheet and scrolls to the top. For a group of statuses that includes 15, 7 and 16 it uses the full value. The third is the bottom margin of a view aligned to the parent's bottom. That margin is the peek in px, plus half of the screen height left above the peek, minus 80 dp.

The stored dp value is moving to the name bottomPeekHeight, so all three reads have to follow it. I considered keeping peekHeightDp as an alias that mirrors the new field. That would leave two fields that can drift: one path could update one field and another path the other, which is exactly the mismatch between the sheet and the overlay I want to avoid. Having one field read everywhere is simpler and keeps the sheet and the margin maths locked together.

The arithmetic stays exactly as it is. Status 0 keeps its 5 dp reduction, the other collapsed statuses keep the full value, and the margin formula keeps its shape and its 80 dp offset. The explanatory comments that mention the old name, such as the "200 gives 195 dp" example, should name the new field. I am not touching the mix of EAppUtil.dp2px in one place and EDisplayUtil.dp2px in the others. Unifying those is a separate question, and it probably gives the same result anyway. I still need to look at where the field is declared and assigned, including any resource or server-driven value and any callers outside this class, so that nothing keeps writing to the old name. The listener rework in the order confirm screen is part of the same batch but is unrelated to this sizing.

A test should set a known dp value and check three things. Status 0 should give a peek of that value minus 5 converted to px. Statuses such as 7, 15 and 16 should give the full value. The general path should match the full value too. It should also check that the overlay's bottom margin follows the formula for a given screen height, so that any future renaming that leaves a stale read shows up as a mismatch between the peek and the margin.